In the dialog's check group, the two selection modes behave backwards. Tapping an item in a multi-choice list clears the other selections, while a single-choice list lets several items stay checked at once. Single-choice selection can also go wrong once the list is scrolled. Multi-choice should toggle items independently, and single-choice should keep exactly one item checked, including items that are scrolled out of view.

In onItemClick the branches are inverted. When optionWrapper.isMultiChoice() is true, the code calls selectSingleItem, and otherwise it calls toggleItem. Swapping the two fixes which mode does what. After that, selectSingleItem itself has a problem. It loops over parent.getChildCount(), which only covers the item views that currently exist on screen. It treats child index i as the adapter position, and it reads the checked state from the CheckBox. Once the list has scrolled, index i no longer matches the position, and any option that is off screen is never unchecked. So the state can get out of sync with the model.

I loop over every option in optionWrapper and take the checked state from the model, not from the view. I map each position to its on-screen child by subtracting getFirstVisiblePosition(). When that child is null because the item is not visible, I update only the model, and the adapter will draw it correctly when it scrolls into view. The early break after the previous selection is cleared stays as it is, since only one option should be checked in single mode. A test should check both modes. In multi-choice, tapping one item leaves the others checked. In single-choice on a scrolled list, tapping a visible item unchecks a previously checked item that is off screen.